The JS side looks up a native module called "AccessibilityModule", but the Android bridge never registers it, so accessibility calls from JS find nothing on Android. The bridge should expose that module under the name JS uses.

The bridge builds its native module list by hand: IterableNativeModule, NotificationPreferencesBridge and ContactPickerNativeModule are each constructed with reactContext and added. The NordeVel library is already wired in for fonts, through AdditionalBrandFontsData and NordeVelFontManager.registerFonts. Its NordeVelModule, though, is never constructed, so no module answers to the name JS asks for. I'll add NordeVelModule(reactContext) next to the others in that list rather than pull in a separate package for it. A separate package would be a second registration path for one module. Keeping it in the list also puts all our bridge modules in one place. Both the bridge file and the test need the com.nordevel.NordeVelModule import.

The test should pin the lookup the way JS does it, by name. It asserts that bridgeModules(context)["AccessibilityModule"] is a NordeVelModule, not merely that some NordeVelModule is in the list. That way the test fails if the module is missing from the list, and probably also if its exposed name changes. I still need to confirm that NordeVelModule reports "AccessibilityModule" as its name, since the keyed lookup depends on it.